The span-style savers in the text package do not use the Compose runtime's saveable API. They are built from a local SaverPair class in the app's UI package and a separate `saveable` package. Code that expects a real `androidx.compose.runtime.saveable.Saver` cannot take these savers directly, and the text layer depends on app UI code. Each public saver should be a standard Compose `Saver`, created through the library's own saver support. The save and restore behaviour of every style attribute must stay exactly as it is.

Today SpanStyleSaver declares most of its public static fields as SaverPair, from app.tvguide.ui. The static initializer builds each one with `new SaverPair(SaverLambda.X, RestoreLambda.X)`. This covers colour, font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow, platform style, text indent and the font weight resolver. Three fields are different: paragraphStyleSaver, drawStyleSaver and lineHeightSaver are SaverAdapter instances, as the existing comment says. The initializer also reads an auto saver from SaverDefaults.autoSaver into a local. It builds two pairs, SPARE and SPACER, and discards both.

The problem is that these types are not the library types. The saveable Saver and SaverScope come from a `saveable` package. The lambdas they rely on come from `functions` and `intrinsics`. SaverAdapter and the default-style supplier import from those same packages. Anything that hands these savers to Compose state restoration has to adapt them, and the text code depends on a class in the app's UI layer. I want the fields typed as `androidx.compose.runtime.saveable.Saver`, and the function types taken from `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. The SaverAdapter file and the default-style supplier move to those imports as part of the same work.

One option is to keep SaverPair and make it implement the androidx Saver. That still leaves the text package reaching into app UI code. The Compose runtime already has a factory for exactly this pair of lambdas. From Java it is reached as `SaverKt.Saver(save, restore)`, and the auto saver as `SaverKt.autoSaver()`. I plan to use those, so SaverPair is no longer needed here. I keep SaverAdapter for the three special fields. It already wraps lambdas behind the Saver interface, so its fields keep their type. I only update the comment to say that every other field is a Saver.

The risky part is type compatibility. The factory expects a two-argument function of SaverScope and the original value, returning the saveable form, plus a one-argument function for restore. SaverLambda and RestoreLambda must therefore implement `kotlin.jvm.functions.Function2` and `Function1` respectively. I still need to check their declarations. If they still implement the old `functions` interfaces, the calls will not compile. Null handling matters too: Compose's restore contract allows a null result, so RestoreLambda cases should keep returning null where they did.

I keep the discarded SPARE and SPACER constructions and the unused autoSaver local. That preserves the initializer's order and whatever side effects those enum-like constants trigger on first touch. Removing them is a separate decision. Callers that read any of these fields as SaverPair need a look, because the declared type is changing. Any code that used SaverDefaults or the old `saveable` package alongside this class probably needs the same import move.

A test should check that each public field is an androidx Saver, or a SaverAdapter for the three exceptions, and that class initialization completes. For each attribute it should save a representative value with a SaverScope that accepts every value, restore it, and compare the result with the original. Where restore is expected to give null, the test should confirm that. Indent, shadow and the font weight resolver are the composite cases most likely to catch a mismatched lambda signature.